When the marker manager starts, its saved markers sometimes fail to show up. The background load can finish before the manager finishes setting up its indexes, and the setup then wipes out what was loaded. Saved markers should always be present after startup, however quickly the load completes.

Right now the MarkerManager constructor launches the ScheduleLoad coroutine on this.scope. It does this right after creating the action bindings, which means before it assigns gridIndex, groupIndex and farthestByGroup as fresh LinkedHashMaps and sets lastPoint to 0 and streak to 1. The scope's dispatcher is not fixed here, so the load could run, or even finish, while the constructor is still going. It could also touch those fields while they are still null. In either case the constructor's later assignments replace whatever the load filled in with empty maps and reset the counters.

The simplest fix is to launch the load as the very last statement, with a comment saying why it has to stay last. I'm not adding a lock or switching to lazy start, since ordering alone closes the window. A test should build a MarkerManager with stored points, let the load run to completion on a fast dispatcher, and assert that the points are still indexed afterwards.